GridPuzzleActivity has accumulated compiler and lint warnings. There are locals that are assigned and never read, in the elapsed-time display and in drawUnshuffledPuzzle. There are also redundant casts of findViewById results to View. The same kind of noise appears in neighbouring utility classes. The noise hides warnings that matter. The goal is to clear it without changing any behaviour or what is drawn on screen.

In the elapsed-time update, `h` is computed as mElapseSec / 60 but never used. The formatted string recomputes minutes inline, and the comment already says minutes are not wrapped into hours, so the variable is simply dead. In drawUnshuffledPuzzle, the locals `mWidth` and `mHeight` copy fields from mPuzzleView. Their names also look like member fields, which is confusing. Whether the rest of the method reads them still needs a check. If it does, those reads should go to mPuzzleView directly, or the locals should stay. The mLevelManager.getLevelSetting call stays, because it may have side effects.

The (View) casts on findViewById are redundant, since the method already returns View. Dropping them changes nothing at runtime. I'm leaving the (TextView) and (Button) casts alone because those are real downcasts. I'm also not touching the time-formatting logic itself, even though it could be simplified, so the output stays byte-for-byte the same. The companion cleanups are in the same spirit: a redundant `new DisplayMetrics()` before reassignment, a redundant float cast in the sensor code, literal casts in argb, and a temporary before return. A test only needs to confirm the timer text, for example 125 shows "2:05", and that the puzzle renders as before.